When loading the photo list fails, the blank page appears but tapping it does nothing, so the user cannot retry without leaving the screen. Tapping the error page should reload. Also, the list should be torn down only after the rest of the view cleanup has finished.

In the load callback, onErrorMessage only calls showBlankView(true), which also ends the refresh header. It never sets isBlankViewCanClick. The blank page's click handling probably checks that flag, so after a failure the page stays inert. Setting isBlankViewCanClick to true just before showing the blank view in the error path makes the page tappable again. I should still check where the flag is reset, so one tap does not fire several reloads, and a test should confirm that a failed load followed by a tap on the blank page starts a new request.

In view teardown, the code calls recyclerView.destroy() and nulls the field at the same point, before the remaining cleanup and the EventBus unregister. I still want the field nulled early, because late network callbacks rely on that to skip the list. But I want the actual destroy to run last, after the subscription is gone and everything else is released. So I keep the instance in a cachedRecyclerView field, destroy it at the end of the method, and clear that field. A test should check that no crash occurs when a refresh event or callback arrives during teardown.